When the eufy T9150 connects, the app does not give it the household's members as its users. The scale therefore cannot tell family members apart on the scale. On connection, every member of the account should be set up on the T9150 as a user. Each user needs the member's id, name and body data (age, sex and height) so that readings are attributed correctly.

Right now, connecting a T9150 probably leaves its user list empty or out of step with the cloud's members. I want the connection flow to push one user per member, keyed by the member's id. Each user record carries the fields the scale expects: a time, then age and sex, then height as a 16-bit little-endian value. The test opens a T9150 whose account also has a member "Ann", who is female with height 162. It runs the link until the scale reports two user names. I expect those two to be the existing member plus Ann. The test then checks two things. The scale's user keys must equal the server's member ids. The height decoded from bytes 6 and 7 of each user record must equal that member's height. That pins down both who is sent and the byte layout. Reading height from the server state, not hard-coding it, also covers the owner.

The menu test currently waits 600 ticks, with a comment that a tap within 0.5 s of the last one is dropped. I plan to cut that to 200 and remove the comment. Whether 200 still clears that tap window needs a check against the shared scale-link and home code before I settle on it.